In the page browser, the share button only switches the list into select mode and never offers a way to actually share. Tapping it should open the same share choices as the editor (image, file, PDF) for the pages selected in the browser. Several selected pages should be exported together, for example into one PDF.

Right now the menuShare branch in BrowserActivity's click handler calls enterSelectMode, so "share" in the browser only ticks rows and nothing ever leaves the app. ActionPopup already serves the editor and the quick-launch bar, and it knows about the browser because it reads pageAdapter.getCheckedNames. So I will have the button call ActionPopup.showShare(this, v) instead of building a second share menu here. Inside ActionPopup, the image and PDF paths still export only the first checked page. I'll pass the whole checked-id array to ImageExporter and PdfSaveTask, so all selected pages go out. The file option stays single, using the first page.

This means the toolbar no longer starts select mode. Selection probably has to come from a long press on a row instead. The existing test that tapped menuShare to select and then deleted pages has to change: its select helper should long-press the first row and tap the others, and the test should still assert that selectMode is on. I'll also add a test that selects two pages, taps share, picks the PDF row and checks that the shared PDF has a page count of 2.